When any of the gateway's server operations fails, for example a connection that cannot be opened or a query that throws, the busy state raised at the start of the call is never lowered. The application then stays marked busy after the error has already reached the caller, and every later operation stacks on top of the leftover depth. Each operation should always close the busy section it opened, whether the background work finishes normally or throws. The original exception must still reach the caller unchanged, and successful calls must behave as they do now.

Every public operation in CacheGateway follows the same pattern. It calls setStatus with a message, which sets the status label and calls setBusy(true). The comment above openDatabase says this raises the busy depth by one. It then runs an anonymous Task through Worker.post, and after post returns it calls setBusy(false). The void methods updateTableDesc and updateColumnDesc follow the same sequence. They just ignore the result.

The bug is the ordering. setBusy(false) is a plain statement after Worker.post. Every one of these methods declares throws Exception, and the task bodies call service methods that open connections and run queries. If one of those throws, the exception propagates out of Worker.post and the method exits before setBusy(false) runs. The depth stays one higher than it should, so the busy indicator likely never clears. Each later failure leaves it another level higher. That is why pairing the two calls by hand, as the existing comment asks, is not enough.

The obvious local fix is to wrap each Worker.post in its own try/finally. I could do that, but there are dozens of these methods. The same five lines would be repeated in every one, and any new method could get it wrong again. Instead I'll add a single private helper, postTask, that calls Worker.post inside a try and calls setBusy(false) in the finally. Each method then calls postTask where it now calls Worker.post, and its own trailing setBusy(false) goes away. Otherwise successful calls would lower the depth twice. The helper returns Object and rethrows, so the existing casts and throws clauses stay as they are. I'll also reword the method comment so it says postTask lowers the depth once the task ends, because the pairing rule now means "setStatus followed by postTask".

loadNamespaces needs care. It stamps server.setCachetimestamp after the post and only then lowers the busy depth. With the helper, the depth is lowered as soon as the task returns, and the timestamp is set afterwards. The timestamp is still written only on success, which is what its inline comment requires, and setting it does not depend on busy state. The short reorder is harmless. I also need to check the methods that fall between the ones I'm converting. If any of them calls setStatus and then Worker.post directly, it has the same leak and should switch to the helper. If any calls Worker.post without setStatus, it must not use postTask, because that would lower a depth it never raised.

There is one subtle point in the finally block. If setBusy(false) itself threw, it would replace the task's exception. It probably only updates UI state, so I accept that risk rather than add nested handling. Also, setStatus stays outside the try. If setStatus fails before setBusy(true) runs, nothing is lowered, which keeps the counts balanced.

A test should run one of the gateway methods with a service that throws. It should check that the same exception reaches the caller and that the busy depth, or the busy indicator, is back at its prior level afterwards. A second case should check that a successful call still leaves the depth unchanged, so the removed trailing calls are not being doubled up. Several failing calls in a row should also leave nothing stacked.